The view models reach the backend through two different holders that are both called RetrofitManage: one imported from `network`, one from `api`. Their method names have drifted from the backend endpoints. For example, the complaint page is requested through `getComplaintPage` and comments through `getCommentPage` or `getFindComments`. This makes calls hard to trace and lets the two holders diverge.

Every screen's view model should go through the app's one shared API accessor, with method names that match the service endpoints. What each screen requests, and how it encodes and caches results, must stay the same.

Today ComplaintViewModel imports `network.RetrofitManage` and calls `RetrofitManage.api`. It uses `getComplaintPage` twice with a Base64-encoded query, `getComplaintList()` with no argument, `getCommentPage` and `getComplaintDetail`. Other view models, such as BrandListViewModel, CityViewModel and CardApplyViewModel, import a different `api.RetrofitManage`. So there are two entry points whose names read as one. Endpoint names like `getFindExtraInfo` or `checkIdCard` describe the screen rather than the service call, so matching a call to its endpoint means guessing.

My plan is to send all of these through `app.api.ApiHolder.api` and adopt the endpoint-style names. In this file, the paged complaint queries become `getComplaintList` with the encoded argument, and the plain list stays `getComplaintList()`. The comment page becomes `queryCommentsByDiscovery`, and `getComplaintDetail` keeps its name. I'm not adding a forwarding layer under the old names, because that would keep both vocabularies alive, which is the confusion I'm removing.

`getComplaintList` now has a variant with a string argument and one with none. Overload resolution has to pick the right one. Each variant also has to keep its return type, so `ClassLifecycleCacheTransformer` with `ComplainInfoPageBean` and the `TypeLifecycleCacheTransformer` built from a TypeToken still fit. `queryCommentsByDiscovery` is called here with `Base64Utils.encodeUtf8(pageInfo)` and in FindViewModel with a map, which is probably encoded further down. I still need to check that both calls reach the same endpoint with a compatible parameter, and that the response shape suits both `ComplainCommentInfoPageBean` here and the `Page<FindComment>` token there.

Everything else in this file stays as it is. That covers the `Base64Utils.encodeUtf8` calls, the `.r`/`.i` subscription helpers, `LoadingObserver(null, false)`, and the caller-subscribed streams from `fetchCommentPage` and `fetchComplaintDetail`. The remaining callers of both RetrofitManage classes across the project have to move in the same pass, and the shared interface needs every renamed method.

A test should check that each renamed call hits the same endpoint path as before. It should also check that the complaint page request still carries the Base64 UTF-8 query, and that the no-argument list still parses into the generic list type.